For offline (not logged-in) users, adding or removing a word from favorites in the spelling screen passes the user's ID to addWord. It should be keyed by the user's current book ID instead. The same mismatch exists in the read, detail and word-book screens, so all should agree.

In the spelling fragment, the favorite toggle branches on myuser.isOnline. Offline users go through ApiClient.addWord. Removal sends -1 as the count, and adding sends Integer.parseInt(nowword.getFile()). Both calls currently pass myuser.userId as the first argument. The addWord path probably expects a book identifier, because an offline user's favorites live per book. Passing the user ID likely files words under the wrong key or under none at all. The fix is to pass myuser.bookId in both offline calls. The online favoriteWord and removeFavorite calls stay as they are. The parseInt call stays too, along with its NumberFormatException risk for a null or non-numeric getFile.

WordReadFragment, WordDetailFragment2 and WordBookFragment make the same offline addWord call, so each needs the same swap. Otherwise favoriting on one screen and unfavoriting on another would use different keys. WordBookFragment passes word.getFolder() rather than nowword.getKey(), and that stays. A test should check that, for an offline user, the add and the -1 removal both reach addWord with the book ID.